The convert classes, DownloadAd among them, carry their registration ids through a different annotation than the rest of the codebase uses for class metadata. Several packages also import ClassMeta from different places. All of them should share one metadata annotation, so that id registration is consistent and can be discovered in one place.

Right now DownloadAd is tagged with ConvertType from the registry package and gets ids 0, 1, 2088 and 26. Its sibling convert classes follow the same pattern: LiveCouponAd adds 21, DeepLinkAd adds 101 and LandingPageInfo adds 5. Other classes use ClassMeta, but it comes from com.lorradex.cp, com.lorradex.annotation or com.app.meta depending on the file. Anything that scans for metadata therefore has to look for several annotation types. I am moving everything onto com.lorradex.meta.ClassMeta. For the convert classes I swap only the annotation and its import. The id arrays stay exactly as they are, and so do @Injectable and the class comment.

One thing needs a careful look. DownloadAd passes its ids through an `ids` member. Other users pass them through `value` or `meta`. So the unified annotation probably has to declare all three members, or those call sites need aligning. I also still need to check that whatever reads ConvertType now reads ClassMeta instead. A test should confirm that DownloadAd resolves under ids 0, 1, 2088 and 26 through the new annotation.